The test that launches SplashActivity only checks that ProcessLifecycleOwner reaches STARTED. It never checks that the app returns to the background once the last screen goes away. Because the owner is process-wide, the test also leaves it in the foreground, where it can leak into later tests.

Right now the test starts InitializationProvider the way Android would from the manifest entry. It confirms ProcessLifecycleInitializer ran eagerly, then builds and sets up SplashActivity with the launcher intent and asserts the process lifecycle is at least STARTED. The activity controller is thrown away, so nothing drives the screen down again. That means the background half of the process lifecycle goes untested, and the shared ProcessLifecycleOwner stays started after the test ends.

I'll keep the controller in a variable and pause, stop and destroy it, so the last screen really goes away. Then I'll call idle(), because ProcessLifecycleOwner delays its ON_STOP dispatch through a posted runnable, and asserting before the looper runs would probably still see STARTED. The assertion after that should use exact equality with CREATED, not isAtLeast, so it pins the backgrounded state precisely and proves the transition actually happened.